In the mall search screen, the tag chips are sized with a bare -2 for their layout width. Readers have to know that -2 means wrap-content. The code should state that intent by name so it is clear and harder to break, with no change in behaviour.

There are two nearly identical blocks in MallSearchActivity that build TextView chips for a FlowLayout. Both fetch the FlowLayout.LayoutParams, set width to -2, set height to DensityUtil.dip2px(30), apply margins, and then call setLayoutParams. The -2 is Android's value for wrap-content, so the behaviour is already right. The literal just hides what it means, and someone could "fix" it to a pixel value by mistake.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT in both places. That constant has the same value, so layout does not change. Referring to it through ViewGroup.LayoutParams works no matter how FlowLayout.LayoutParams is declared. I'll make sure ViewGroup is imported; it probably already is, but that needs a check. I'll leave the height and margin logic alone. The two blocks could share a helper, but that would be a bigger refactor than this calls for. A test would only need to confirm that the chips still wrap their text width.